The goods adapters and binders that take an InterceptorChainHolder all store it under the unclear name renbeBexHelper. The name says nothing about its role, which is supplying the interceptor chain for the cart count controls. Rename it consistently across these classes so readers can tell what it is.

In GoodsRecommendAdapter the constructor takes a private InterceptorChainHolder called renbeBexHelper. Its only use is when the count controller is bound, where it calls getChain() and passes the result to setInterceptorChain. The name is unclear and gives no hint that the object is a holder for the interceptor chain. I am renaming it to interceptorChainHelper, which matches the type and what it does. Changing the type or adding a wrapper would be more than the problem needs.

The same parameter name appears in many sibling adapters and binders, for example RelateGoodsListAdapter, SyneNoAdapter and SecondCategoryGoodsBinder. I want the same name in all of them. That includes the comment in SyneNoContainerBinder that mentions renbeBexHelper.chain. Callers still need a look: if any of them pass this argument by name, the rename breaks them. Otherwise behaviour does not change. The build compiling is the main check, and existing tests of the count controls should still pass unchanged.